The order detail screen no longer builds against its reworked layout. The layout's view IDs were renamed, so the generated binding no longer has the properties the fragment uses: the item variable, the product list, the loading indicator, the delivery date and time fields, the cargo tracking text, the price fields, and the back and cancel buttons. The order ID can also be null now where the order event needs a value. The screen should compile again and behave as before. It should show the same order data and prices, run the same click actions, and keep the same cancellation flow.

OrderDetailFragment gets all its views through the data-binding object. bindOrderDetails sets the item variable and the service name. It sets up the products RecyclerView with a fixed size, a LinearLayoutManager and the adapter, then hides the progress bar. When cargoServiceDate is set and does not contain "0000", it shows a formatted date and, if present, the cargo service time. Otherwise it falls back to deliveryDateTimeStamp, multiplied by 1000 and formatted with seconds. It also fills the cargo-track text from a locale value or from R.string.order_track_cargo. bindPrices writes four amounts through setPriceText. Three click listeners go to onBackClicked, onCargoTrackClicked and onActionClicked. onResultChanged and cancelOrder switch the action button's enabled state and the loading indicator.

The fragment fails now because every one of these binding properties comes from a view ID, and the layout's IDs have changed. The old names (tvServiceName, rvOrderProducts, progressBar, tvDeliveryDate, btnOrderAction and so on) no longer exist on the binding. The layout variable is also renamed, so setOrderItem becomes setItem. I don't plan to rename the IDs back in the XML, because other code may already rely on the new names. The right fix is to point the fragment at the names the binding now generates.

Several new names don't describe what the fragment puts in them. The delivery date goes into cargoCompanyNameText with cargoCompanyTitle as its label. The service time goes into cargoTrackingUrlText and cargoTrackingUrlTitle. The track-cargo label goes into cargoNameText. The service name goes into paymentType. The cargo charge and the discount total go into cargoUrlContainer and invoiceContainer. I am mapping slot for slot by role in the layout, not by name. Before I commit, I still need to open the layout and confirm two things: that cargoUrlContainer and invoiceContainer are TextViews setPriceText can accept, and that each title/value pair sits where the old one did. If one of them is a container and not a text view, the call will either fail to compile or put the price in the wrong place.

One change is not a rename. orderItem.orderId is probably nullable now, and OrderEvent wants a non-null string. I'll pass orderId ?: "" so the success path still publishes the event. The catch is that listeners would receive an empty ID when the order has none. I'll check whether any subscriber matches on the ID and would quietly miss the refresh.

The rest stays as it is: the branching on cargoServiceDate, the "0000" check, the timestamp fallback, the visibility toggles, the price arguments and their currency defaults, and the re-enabling of the cancel button in both the result handler and the dialog's cancel listener. Toolkt is gaining a cargo-tracking helper that logs analytics and then either opens a link or copies a code. onCargoTrackClicked could use it, but that wiring is outside what I'm changing here, so I'll only note it as probably related.

A test should inflate the fragment with an order that has cargoServiceDate and cargoServiceTime set. It should check that the formatted date and the time appear in the new views with their titles visible, and that the loading view is gone. A second case should have no cargo date and a positive deliveryDateTimeStamp, and check the fallback formatting. Both cases should check that the four prices land in the right views. Finally, tapping the cancel button, cancelling the dialog, and getting a success result should leave the button enabled, hide the loading view, and publish an OrderEvent even when orderId is null.